Every app built on the platform has to set up the image loader on its own after calling initBasePlatform. If it forgets, image loading fails or misbehaves. The platform's one-time startup should leave image loading ready to use, so apps get it for free and configure it consistently.

The initBasePlatform method in Constant stores the application context and builds the cache folders under SYSTEM_SDCARDPATH, such as the download, article and update paths. Nothing in it touches image loading. Each consuming app probably calls ImageLoadUtil's setup itself, or never does. The cleanest fix is to call ImageLoadUtil.init(context) at the end of initBasePlatform. By then the context and paths are assigned, in case the loader's config reads any of them. I'll also update the class comment so it says this method configures the image loader.

I could instead initialize lazily on first use inside ImageLoadUtil. That would leave a hidden ordering dependency on Constant.context, so I prefer one explicit startup point. I still need to check whether apps already call ImageLoadUtil.init. A second call might warn or throw in the underlying loader, so those calls should be removed or init made idempotent. A test should confirm the loader is initialized after initBasePlatform and that calling it twice is harmless.